Many classes import CompositeDisposable from an in-house app.disposables package instead of RxJava 3's own class. The same goes for a result-launcher helper from app.result. Code should use the standard RxJava 3 CompositeDisposable and one shared extensions helper for registering activity result launchers, so the codebase relies on a single consistent implementation.

This activity file imports CompositeDisposable from app.disposables, while its other Rx types (Observable, Schedulers) already come from io.reactivex.rxjava3. It also pulls registerActivityResultLauncher from app.result. Many view models, repositories and fragments have the same app.disposables import, so the fix is the same one-line import change in each. I switch to io.reactivex.rxjava3.disposables.CompositeDisposable, which has the add, clear and dispose calls these classes probably use. For the launcher I import extensions.registerForResult under the old name registerActivityResultLauncher. That keeps every call site unchanged, just as another file aliases it as registerResultLauncher. I also bring in DeviceOrientation, aliased as Rotation.

Some files still import io.reactivex 2 types such as Completable, Flowable and BiFunction. The RxJava 3 CompositeDisposable only accepts RxJava 3 disposables, so those files need checking, probably by compiling. The same goes for the mapPois file, which still imports app.disposables.Disposable. I also need to confirm that registerForResult has the same signature and callback behavior as the old helper. A test should check that the activity still delivers location-settings results, and that subscriptions are cleared when it is destroyed.